The PDF comparison bottom sheet, the screen that shows the latest DU and LPA findings one above the other, is written against older versions of several shared pieces. Those are the scaffold, the toolbar, the back navigation icon, the findings model and the finding card. Those APIs have since moved and been renamed, so the screen no longer compiles. It also cannot be wired into the dual AUS navigation graph next to the sibling sheets. The screen should build against the current APIs and look and behave exactly as it does now.

Right now the sheet imports AusFinding from app.loan.graphql and BackNavigationIcon from app.settings. It passes scaffoldState, toolbarContent and bodyContent to SnuiScaffold. It gives SNUIToolbar a showNavigationIcon flag and an actions lambda with no parameters, and it hands each finding to FindingCard through a finding parameter. The shared components now use different names. The finding type lives in app.loading as AUSFinding, and the back icon is app.ui2.NavigationBackButton. The scaffold takes state, topBar and content. The toolbar's actions lambda now receives two arguments, and FindingCard names its parameter ausFinding. The sibling sheets, pdfSheet and showFindingsSheet, are being moved onto the same names. The navigation graph is about to route BrameTorComparisonScreen to this function, so it has to compile.

I want to keep the diff small, so I'll import the new types under their old local names, AusFinding and BackNavigationIcon, the way the sibling files already do. That way the body of the function hardly changes. I'll rename the scaffold and card arguments. I'll drop showNavigationIcon, because the toolbar probably draws the icon whenever navigationIcon is given. I'll ignore both new actions parameters with underscores, since the documents button doesn't need them.

The behaviour must not change. The documents action still shows only when at least one finding has documents. Each finding block still renders only when its finding is non-null, with the existing 16dp and 32dp paddings. I still need to check that the field names on AUSFinding match, namely documents, submissionAt and status, and that NavigationBackButton takes a color and a click lambda. A Compose UI test should cover three things. The documents action appears only when some finding has documents. A null finding renders nothing. Back calls backClicked.